Several view models in CompassViewModelFactory obtain services through old, oddly named dataProvider accessors: savedSearchListingsService, coreListingService, boardMembersService and emailService. Their names do not say which service they return. These dependencies should be obtained through the registry's consistent create-prefixed constructors, so that each site clearly receives the matching service.

Right now CompassViewModelFactory builds SavedSearchesUseCases with a repository that gets its saved-search listings and GIS dependencies from savedSearchListingsService() and coreListingService(). ClientCollectionRepositoryImpl gets its board members dependency from boardMembersService(). ContactsSharingViewModel takes its collaboration service from emailService(). These names hide what they return. A reader can't tell that coreListingService feeds a gisService parameter, or that emailService is the collaboration client. ServiceRegistry is getting explicit factories, createSavedSearchServiceApi, createGisService, createCollectionsCService and createCollaborationService, each building its service from sessionRequest. I'll switch these call sites to those factories so they match the create-prefixed style already used around them.

The same old accessors also show up in the saved search, search, collection details and contact-share extensions. Those need the same swap so nothing is left mixed. searchViewModel still calls collaborationService() and searchContactsService(), and I should look at whether those should move too. Once the callers are gone, the old accessors can probably be dropped, but I need to check for other users first. A test should confirm that each view model and repository is built with the service type its constructor expects.